Some names in the shared base fragment class say nothing about what they hold. The protected comparator field that orders Publications is called just `c`. In the routine that stores a publication as a local map entry when none exists yet, the new record is `local1`, which sits right next to `local` and is easy to mix up with it. Subclasses and readers have to study the code to learn what each one is. These should get descriptive names with no change in behaviour. The friend-list sort in the friends fragment has student-themed names that should be cleaned up the same way.

The base fragment exposes a protected field `c`, a Comparator over Publications. It logs both posts' `getPostId()` values and compares on them. Because the field is protected, subclasses can sort with it, but the name tells them nothing. I'm renaming it `postIdComparator`, which says what it orders by. Every subclass that refers to `c` has to be updated too, or it will stop compiling. I still need to search the whole project for those uses. The body of the comparator doesn't change, so the ordering stays the same.

In the method that saves a publication locally, the code looks up `CarteLocal local` using the parsed post id. If the lookup returns null, it builds `local1` and fills it from `pub`: post id, owner id, media type, lat/lon, legend, marker picto, share, group and hunt id strings, both sharing flags set to 1, and the update time. `category_id` is set only when the observation list is non-null and non-empty. Then it calls `db.add`. Naming the new object `local1` right next to `local`, which is known to be null at that point, invites the wrong variable being used later. I'm renaming it `newLocal` and leaving every assignment and the category condition exactly as they are. Renaming `local` as well would add churn and buy little, since its meaning is already clear.

In the friends fragment, the same pass renames `StuNameComparator` and the `StudentName1/2` locals. They become `nameComparator` and `name1/name2`. The upper-cased first-plus-last-name comparison stays. These are pure renames, so no new test is needed. Existing behaviour should stay the same: a publication with no local record is stored once with the same fields, and lists sort in the same order as before. The main check is that the project still compiles after every reference to `c` has been updated.